Choosing to play from the main menu, or letting the demo start, currently does nothing useful: the canvas only runs the start prompt and the main menu, and every other app state falls through without loading, drawing or updating anything. Starting a game should load the level in visible steps behind a progress bar, then hand over to play, with the game seeing both new presses and keys that are still held down. The demo should load the same level without the in-game menu and show it without actors or HUD. Any key should return it to the main menu, which must come back cleanly.

Right now the per-frame switch in AppState only knows states 0 to 3. States 2 and 3 reopen menu 1 when menuVariant is not 1, and anything else hits the default branch and does nothing. The canvas also only records keys in pressed, which is set in keyPressed and never tracks releases. That is enough for menus, but gameplay needs to know which buttons are down right now, not just which were tapped. So the input side needs a second mask, held, that is set in keyPressed and cleared in keyReleased. Play then receives held OR'd with the frame's keys.

Loading a level is too much work for one frame, and the existing loading screen already draws progress through MenuScreen.drawResultScreen. I want the same pattern: a levelStep counter advanced once per frame against a total of 31. Step 0 drops the menu data, sets menuVariant to 0, releases any level sprites, and calls GameState.loadLevel and LevelRenderer.loadTables. Steps 1 to 14 load renderer stages 18 to 31 through loadLevelSprites(17 + levelStep). The remaining steps load in-game menu 3 piece by piece, because the HUD uses its fonts, and they set menuVariant to 3. When the counter reaches the total, I invalidate the renderer so the first real frame redraws everything.

States 5 and 9 share this loader. In the demo there is no HUD, so at the first step past the sprites I jump levelStep to one short of the total, and the increment then finishes loading. After loading, state 5 becomes 6 and falls through into the play case, so no frame is wasted. State 9 stays put and draws with the demo flag, and any key sends it to state 3. State 8 only switches to 9 and zeroes the counter. It would be tempting to give the demo its own loader, but the only difference is skipping the menu, so one routine with a check on state is simpler. Drawing is the same for both modes (update, updateView, render) with a boolean, so it goes in one helper.

Going back to the menu has a catch. The level sprites are still loaded, and menuVariant is 0 or 3, never 1. The existing check in states 2 and 3 already reopens menu 1 in that case, so I add LevelRenderer.releaseSprites there before openMenu to free the level graphics. setAppState also has to reset levelStep. Otherwise a second game or demo would find the counter already at 31 and skip loading completely. Note that on the exit frame the demo still draws the level once after calling setAppState(3). That is harmless, since the menu takes over on the next frame.

Elsewhere, GameState needs loadLevel and update(int keys) entry points. For now they are empty stubs, so this work is mainly about the flow. Whoever sets states 5 and 8, probably the main menu and some idle timer, still needs a look to confirm that it uses those numbers through setAppState. The class comment should also list the new states.

A test should check that state 5 takes exactly 31 loading frames before it plays. It should check that state 9 skips the menu steps, that held clears on release, and that the demo returns to state 3 on any key. Going back into play after that must start loading again from step zero.